The event comments tab puts things on the wrong comments once the list changes underneath it. Download callbacks and the delete handler find their comment by its list position. After newer comments arrive or a page is merged, that position can point to a different comment. A picture then shows up on the wrong comment, or the wrong post is deleted.

Several other problems need fixing too:
- A missing post picture wipes out its poster's profile picture.
- Duplicates from older pages survive the merge.
- Usernames containing characters like '.' are tagged wrongly.
- Pull-to-refresh stays on when there are no comments.

The image loop in this tab starts downloads with a DownloadImagesCallback that captures the loop counter as `index`. When a download finishes, `updateImage(index)` or `updateProfileImage(index)` looks up `list_cdh.get(position)` on the UI thread. The missing-image branches also read `list_cdh.get(index)`. The list is re-sorted with CompareCommentsIds and has duplicates removed whenever new comments merge in, so `index` can name another comment by the time the callback fires. The fix is to capture the CommentsDataHolder itself, since `cdh` is already final in the loop. Both update methods should then take the holder instead of a position. Their flag change, notifyDataSetChanged and DB write stay together on the UI thread. The try/catch around the missing-image writes no longer guards against a stale index, but I'll leave it in place.

The post-image callback's `imageDoesNotExists` has a real bug. It calls `updateUserImageDoesNotExists` on the poster and blanks `profileImageUrl`, so a missing post picture makes the poster look like they have no avatar. That branch should only note the missing post image, for example with a log line naming `cdh.imageUrl`. The profile-image branches keep the marking, because an empty `profileImageUrl` is what makes later passes skip the user. I'll move the explanatory comment to the branch where it actually applies.

In the merge, the duplicate scan after the descending sort stops at `i < newList.size()`. That only covers the top of the list. A new comment that repeats one from an older page sorts next to its twin further down, past that bound, so the copy survives. Scanning up to `list_cdh.size()` catches it. The last comparison still reaches `i+1` past the end, throws, and is ignored by the existing catch, so the bound can go to the full size without new handling. I'll update the comment to match.

Both delete handlers in the adapters have the same stale-position problem. The DeletePostCallback's `done()` runs after a server round trip and calls `deletePost(list_cdh.get(position).id)` and `list_cdh.remove(position)`. If a refresh has moved rows in the meantime, another post goes from the DB and the screen. I'll have the anonymous callback hold the tapped holder in a final field, initialised from `list_cdh.get(position)` when the dialog is created. `done()` then deletes by `post.id` and removes that object rather than whatever is at the index.

The tag linkifier calls `Pattern.compile(link)` on the raw tag, so '.' or '+' in a username act as regex syntax. Wrapping the tag in `Pattern.quote` makes it match literally. In `showNoComments(true)`, the mode is set to DISABLED and then `showLoading(false)` is called. On the UI thread, `showLoading(false)` runs at once and turns pull-to-refresh back on. Calling it first and disabling afterwards fixes the order.

Tests should check that a post whose picture is gone still shows the poster's downloaded profile picture. The profile's stored image URL must stay intact and the row must render it. Ideally they should also check that duplicates from an older page collapse to one row, and that deleting after a refresh removes the tapped post. Image updates landing on the right comment after a merge would be worth checking too.